The reset-password flow exists only as a view model. No screen shows it, and the view model can't be supplied where the other login screens get theirs. I want reset password to become a real screen, laid out like registration, driven by this view model.

Its state currently uses different names from the register and login screens for the snackbar message and the send-code button text. That makes shared UI code and the new screen awkward to wire up. The names should match those screens, and the existing behaviour (countdown, error snackbars, loading) must stay exactly as it is.

ResetPasswordViewModel has an @Inject constructor that takes the IO dispatcher and the use cases, but the class itself carries no @HiltViewModel annotation. Because of that, Hilt will probably not provide it through the usual view-model lookup that the other screens rely on. Its state also uses its own names. The snackbar text lives in snackbarMsg, and the send-code button text lives in codeLabel. Login and register use snackbarState, and register reads codeButtonText for the button. The new reset screen reads uiState.snackbarState for SnackbarEffect, so the names have to line up.

I could keep the old names and translate them in the screen. That would leave the reset flow as the one inconsistent state among its siblings, though, and every shared helper that expects snackbarState would need an adapter. Renaming in place is simpler. So I annotate the class with @HiltViewModel and rename the two fields everywhere the view model writes them. That covers the DismissSnackbar handler, the submit failure path, the initial "发送中" update in send-code, each countdown tick, the reset to "发送验证码" after the countdown, and the failure path in send-code. The ResetPasswordUiState data class must get the same renames, since copy() calls won't compile otherwise. The navigation or route code that builds the new screen and forwards events into the view model still needs a look too.

The behaviour must not move. The countdown still starts from a temp counter, decrementing with delay(1000) until it reaches zero, and only then re-enables sending. A send failure still re-enables the button at once with no countdown. A failure in either path still uses an empty string when the exception has no message. Submit failure still clears actionLoading so the user can retry, and DismissSnackbar still sets the snackbar field to null.

Tests should pin the renamed fields to the same outcomes. Dismissing leaves snackbarState null. A send-code failure yields canSendCode true, codeButtonText "发送验证码" and a snackbarState carrying the exception message. During a countdown, codeButtonText follows the "N秒后重新发送" pattern before returning to "发送验证码". A submit failure sets actionLoading false alongside a non-null snackbarState. A message-less exception gives empty snackbar text.